Two statement rules misbehave on some ordinary inputs. RuleAvoidRepeatAssignments should report a true repeat such as assigning 1 to a variable already initialised to 1. It should not report compound assignments like x += 1, or a re-copy after the source was changed by ++ or --. RuleStatementConstantStringSQL should handle arguments it cannot resolve without losing the real findings after them.

The repeat-assignment rule compares each assignment against the last known value of its variable. The current test covers plain reassignments, parameters and anonymous classes, but nothing pins down operators. I need compound assignments to count as changes, not repeats: x += 1 after x = 1, and y += 2 twice, must stay silent. Prefix and postfix increments or decrements must invalidate anything copied from that variable, so c = k after k++ and d = k after --k are not repeats. Only the z = 1 at line 4 should be reported. Probably the fix is to treat a non-plain operator as a fresh unknown value and to reset tracking when a prefix or postfix expression touches the source variable. Keying on the operator rather than the text keeps the rule narrow.

For the SQL rule, arguments like m.sql(), n and this.k refer to names that do not resolve in the test source. The rule probably reads bindings and may fail or misreport when they are missing. I want those calls skipped quietly while s.execute("x") on line 4 is still reported with the literal as the message. Sibling test files get similar unresolved-type cases, so the rule code behind them probably needs the same null-binding care. Each new assertion checks that exact single finding.